The free-text box in the order detail dialog, which asks for an end or report reason, does not bring up a normal text keyboard. Several other input dialogs behave the same way. Users need a proper text keyboard to type these explanations.

In the dialog in MessionDetailActivity, edt_content gets setInputType(192). The value 192 is 0xC0, which is TYPE_TEXT_VARIATION_PHONETIC. That is only a variation flag. Its class bits are zero, which Android treats as TYPE_NULL, so the input method has no text class to work with and probably shows no proper keyboard. Elsewhere the same mistake appears as a bare TYPE_TEXT_VARIATION_PHONETIC, and in one place as a bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Each of these needs TYPE_CLASS_TEXT ORed in, so I'm fixing them all together.

I'm writing the value as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PHONETIC and not simply changing 192 to 193. The named constants make the class and the variation visible and stop the magic number from coming back. That means importing android.text.InputType here. Both the end path and the report path open this same dialog, so both get the fix. A test should check that getInputType() has TYPE_CLASS_TEXT in its class bits and that a soft keyboard appears when the field gets focus.